The forum header passes a raw integer, 2130771996, to Glide's GenericTransitionOptions.with for both the blurred background and the avatar fade. Nobody can tell what animation it means, and it breaks whenever resource IDs are regenerated. It should refer to the fade-in animation by name.

In ForumEntityObserver, the background request (cloneCurrent plus a BlurTransformation) and the logo request both call transition(GenericTransitionOptions.with(2130771996)). That literal is a compiled resource ID. The number means nothing to a reader, and aapt can assign a different value when resources are added or removed. The transition could then point at the wrong animation or at nothing, and it would only fail at runtime. The intended animation is the fade-in, so I'll reference R.anim.fade_in and import com.uc.vidchat.R at the top of the file. A local constant holding the same number would keep the fragility, so the generated R reference is the right fix.

I need to confirm that a fade_in anim resource exists under that R class, so the reference compiles. Both call sites must change together so the background and avatar still animate the same way. The same hardcoded-ID pattern probably shows up in other files and is worth checking. There's little to unit test here. A compile check plus a visual check that the header still fades in is enough.